The header check in the X.25 frame decoder reads the more/final flag through a hard-coded index 4, while the rest of the class refers to that byte by name. The check should use the same named position, so the layout is defined in one place and cannot drift. The merge step that returns the combined buffer can also be tidied.

The header validation compares magic bytes 0 and 1, then checks whether byte 4 equals finalSignValue or moreSignValue, then checks that byte 5 is reservedValue. Index 4 is the more/final flag, and the class probably already has moreDataIndex for that byte elsewhere. A literal here duplicates that knowledge. If the header layout or moreDataIndex changes, this check would silently validate the wrong byte. I switch both comparisons to data[moreDataIndex] and leave the other literals alone. I only touch the one that has a named counterpart, and I still need to confirm that moreDataIndex is 4, so behaviour stays the same.

The merge helper assigns ChannelBuffers.wrappedBuffer(buffers) to a local and then returns it. I return the call directly. No other code needs to change. A test should feed headers whose byte 4 holds the final value, the more value and some other value, and check that only the first two are accepted.